The referral-credit checkbox listener still uses the old helper locations. It imports AppUtils from the `utils` package and logs through an unclear `be.a_2.b` call. The project is moving these helpers to `util.AppUtils` and a `logging.AppLog` with readable method names. This listener has to follow that move, or it breaks the build and the logging stays hard to read.

Today ReferralCheckListener writes or removes CURRENT_REFERRAL_CREDITS in the owner's sharedPreferences when the box is toggled. It parses the shown amount after stripping "₹" and trimming, and sets amountView to the amount formatted by AppUtils.formatAmount, minus the credits when checked. The two log lines go through `be.a_2.b`, whose meaning is unclear. AppUtils comes from `utils`. The other files in this effort import AppUtils from `util` and AppLog from `logging`, so this file should point at the same places. Otherwise it refers to a package that is probably going away.

I keep the behaviour the same. I change only the import and the two log calls, which become `logging.AppLog.debug`. The log text and the amount arithmetic stay exactly as they are. I use the fully qualified name for AppLog here rather than adding an import, so the touch stays small. I still need to check that `util.AppUtils` exposes formatAmount and that AppLog has a debug method. A test should pin down that checking with 500 shown and 50 credits gives 450, and unchecking gives 500 again. It should also check that the preference key is written on check and removed on uncheck.